Boolean and Float values in the screen manager and navigation fragment are wrapped and unwrapped by hand with valueOf, booleanValue and floatValue calls. This adds clutter and hides intent. The code should read as ordinary Java, relying on autoboxing, with behaviour unchanged.

ScreenManager initialises CanShowLanguageButton with Boolean.valueOf(false) and reads it with booleanValue() when setting the language button's visibility next to the search item. NavigationFragment does the same with isViewVisible, with the SetRepeatEnabled calls, and with the speed calls, using floatValue() on GetSpeedConfig and Float.valueOf(...) for SetSpeedConfig. Autoboxing produces the same cached Boolean instances and the same unboxing, so I can drop the explicit calls without changing behaviour. I am keeping the fields typed as Boolean rather than switching them to primitives. Changing the field types would touch every caller and any null checks, and that is more than a cleanup should do.

One edge case matters. If CanShowLanguageButton or GetSpeedConfig() can ever be null, implicit unboxing throws a NullPointerException, but so did the explicit booleanValue() and floatValue() calls. Nothing changes there. Existing UI behaviour tests are enough: the language button stays hidden while search is visible, and the speed toggle keeps cycling through 1.1, 2.0 and 0.5.